The DSL logger's error-task type and its async switch are getting new names across the codebase. SafeJsRunnable still uses the old names in its failure path, so it needs to follow, or error reporting for failing JS runnables breaks once the old names go.

When a SafeJsRunnable throws, the catch block builds an error message carrying the tag and the throwable's message. It logs that message through a DslLogger error task, then logs a second monitor task with a JsErrorMessage using code -12. Each task goes to LogDispatcher.dispatch when the logger's async flag is on, and otherwise runs inline through invoke. The logger is probably being reworked so that the error task is DslLogger.DslErrorTask and the flag is DslLogger.enabled, which leaves this file pointing at names that will no longer exist.

I'll make a pure rename here. The constructor arguments, the dispatch-versus-inline branching and the -12 code all stay as they are. I'm not adding compatibility aliases, because every call site is moving together. A test should check that a throwing runnable still produces both the error log and the monitor log, for the flag on and the flag off.